The keyboard service and the activities around it use raw magic values where the framework already has named constants. Examples are the preferences mode 0, the key code -4 for the done/enter key, and SDK levels written as 22, 30 and 33. This makes the version gates and key handling hard to read and easy to get wrong. Replace these literals with the platform's named equivalents. Behaviour should stay exactly the same.

In MyCustomKeyboard, three values are written as literals. onCreateInputView opens "mypref" with mode 0. onKey handles the enter/done key with case -4, and a comment explains that -4 is Keyboard.KEYCODE_DONE. The speak-panel branch for code 25 checks Build.VERSION.SDK_INT > 22. Each of these has a framework constant with the same value. MODE_PRIVATE is 0, Keyboard.KEYCODE_DONE is -4, and LOLLIPOP_MR1 is 22. So I can switch to Context.MODE_PRIVATE, Keyboard.KEYCODE_DONE and Build.VERSION_CODES.LOLLIPOP_MR1 with no change in behaviour. The strict greater-than stays, so the panel still opens only on API 23 and above. Writing it as ">= M" would mean the same thing, but keeping the existing comparison lowers the risk of an off-by-one slip. KEYCODE_DONE is a compile-time constant, so it is legal as a switch label. It makes the old comment about -4 redundant, and I trim that comment. I should check that Context is imported in this file, because MODE_PRIVATE needs it.

The same cleanup applies elsewhere. In the other activities, 30 becomes VERSION_CODES.R and 33 becomes TIRAMISU. The POST_NOTIFICATIONS string becomes Manifest.permission, the 0 in that permission check becomes PERMISSION_GRANTED, and the VIEW action string becomes Intent.ACTION_VIEW. Step1Activity also relies on a request code constant and an IME id constant in Constant, which must exist with the old values, 1001 and the full component string. There is little to test beyond confirming that enter still commits, that the voice panel is still gated the same way, and that the saved theme image still loads.